Throughout the app, EmptyLayout states are set with bare numbers such as setErrorType(0), 1, 2 or 3. Readers have to remember which number means hidden, network error, loading or no data. Every call site should state its intent by name so the code is readable and less error-prone.

In AddressListFragment the handler passes 3 when no contacts come back and 0 after the contacts load and are filtered. loadData passes 2 after setting the loading message. Other screens follow the same habit: SelectCityActivitiy, AutoLockFragment, RoomPriceStrategyView, DoorLockAuthFragment and DoorLockListActivity all pass these same numbers. Their comments even talk about "state 2" or "set to 3". The mapping 0 to HIDE_LAYOUT, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA comes from EmptyLayout's named constants, so I use those rather than adding new enums or wrapper methods.

Behaviour should not change at all. It is only a rename at each call site, so the values have to match exactly, and that is worth checking against EmptyLayout. Files outside the widget's package need an import for com.calveria.common.widget.EmptyLayout. Comments that still cite raw numbers probably deserve an update later. A test only needs to confirm that each constant equals its old number.